The error-reporting code in the game SDK's menu handler and related screens is hard to follow. It builds its reporter from `CompositeMetrics` through a top-level `diff` function, then calls it as `diff` or `getMetric`, and none of these names say what they do. Error reporting should read clearly as error logging at each call site, with behaviour unchanged.

In `MenuActionHandler`, `clReporter` is built as `diff(CompositeMetrics())`. The identity-error path after the toast calls `clReporter.diff(ErrorType.identity, event.status)`. The no-network path calls `clReporter.getMetric` with `ErrorType.network`, a message key, and `StatusCode.NETWORK_ERROR.value.toString()`. Nothing in those names says "log an error", and `diff` is used both as a factory and as a method. The same pattern appears in `ProfilesGateActivity` and `IdentityFragment`. `OAuth2LoginWebViewActivity` calls a method named `CompositeMetrics` on its `ClLogger`. The names need fixing across the codebase, so I am changing all the call sites together rather than adding aliases next to the odd names.

In this file I import `ClErrorLogger` and `DefaultClLogger`, build the reporter as `ClErrorLogger(DefaultClLogger())`, and route both overloads through `logError`. The argument lists stay as they are, so the identity call still passes `event.status`, the network call still passes the stringified status code, and the toast still shows first. The class definitions in the `cl` package also need renaming, which I still have to check. A test should confirm that each error path reaches the underlying logger with the same `ErrorType` and status as before.